Tapping test, edit or delete on a printer row in the printer settings list can crash the app. This happens when the row's position is no longer valid, for example during a removal animation or right after the list changes. Taps at such a moment should simply be ignored.

Each click handler in SettingPrinterAdapter reads list[bindingAdapterPosition] when the click fires, so it acts on the row's current item. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached or pending a layout update. It can also point past the end if the backing list shrank before the adapter was notified. In either case the direct index throws IndexOutOfBoundsException. A quick double tap on delete is a likely trigger, since the first delete removes the item before the second click lands.

I'll replace the index with list.getOrNull(bindingAdapterPosition) and invoke testClick, editClick or deleteClick only when an item comes back. This covers both the -1 case and the stale-index case in one expression. An explicit NO_POSITION check would miss the out-of-range case. Capturing `item` from the bind call would reintroduce stale-item bugs, which the existing comment deliberately avoids. A test should pin down that clicking a holder whose position is NO_POSITION, or beyond list size, calls none of the callbacks and does not throw.